Saving money from the inventory still parses amounts and persists changes the old way, while the gear, attack and skill dialogs have moved to the shared number parsing and the newer persistence call. The money dialog should follow that same path so all save dialogs stay consistent.

Right now `MoneySaveClickListener` waits until all four checks pass. It then parses the copper, gold, silver and platinum strings with `ModifierUtils.parseModifier` into `fragment.amounts`, hands those to `fragment.money.setMoney`, and calls `fragment.money.update()`. The other save listeners are moving to `Numbers.parseModifier` and to `update2`/`create2`. That leaves this listener as a straggler on helpers that are on their way out. I keep the change narrow. I swap the four parse calls and switch the save to `update2()`, and leave the flow alone: counters are still written only inside the `success` branch, and the inventory is refreshed before the dialog is dismissed.

I still need to confirm that `Numbers.parseModifier` treats signs, blanks and overflow the same way the old helper did. The gear listener calls `DebugLog.checkInstantDelay` before saving, and this listener probably does not. I should check whether money needs that call too. A test should check two things. A valid save stores all four parsed counters and persists them. A refused save leaves `amounts` unchanged.